The item-grid panel's drag-to-reorder callback is hard to follow and maintain. It extends a local `DragHelper` class and calls RecyclerView, adapter and view-holder methods through names whose meaning is unclear. It also still uses the old `createView`, `page` and `showAt` names, while `CardItem`, `ItemGridPanel` and the option dialog are moving to clearer ones. The callback should work against the standard support-library touch helper and call everything by readable names. Dragging a tile in the grid must still reorder the group, open its option menu, rebuild the group's view on release, and mark the page for saving.

Today `ItemDragCallback` subclasses `DragHelper.Callback`. In `onMove` it reads positions through `holder.Ooo00OoO()` and `target.Ooo00OoO()`, and it reports the move through `panel.adapter.Ooo0o000.Ooo00OOO(from, to)`. What those calls do can only be inferred from where they are used. `ItemGridPanel` attaches a `DragHelper`, and `ItemSwipeCallback` has the same dependency. So I want all three files on `android.support.v7.widget.helper.ItemTouchHelper` and its `Callback`, not just this one. I could keep the local helper and only wrap its odd members, but that leaves two touch-helper paths in the project. The support-library class is already on the classpath with the RecyclerView import.

With the standard base class, the position lookups become `getAdapterPosition()` and the move notification becomes `notifyItemMoved(from, to)` on the adapter. The `actionState` checks against 2 and 0 stay as they are. They line up with the support library's drag and idle states, so the option menu still opens when a drag starts and the container rebuild still runs when the gesture ends.

The same work renames members this file touches elsewhere. The card's view accessor becomes `getView`, `CardItem` now declares `pager` instead of `page`, and the option list's anchoring method is now `showAnchored`. Each call site here has to follow, or it will not compile. `getAdapterPosition()` can return -1 during a pending layout, and `onMove` and `onSelectedChanged` use the value as a list index without a check. That needs a look, but I am not changing that behaviour here.

A test should check three things. A drag from one index to another reorders `host.children` and notifies the adapter of that move. Starting a drag shows the two-option menu for the right card. Releasing the tile rebuilds the container in the new order and calls `markDirty` on the group's `BaseCardPager`.